Two comments in the model catalog query code don't match what the code around them does. One mentions "modelId" where the code deals in ids. The other labels a product-info query as "info ventFan". Fix the wording so the comments describe the code accurately for readers.

Two comments in ModelCatalog need rewording. In the queryARImage error handler, the catch block logs the error and resets items to a fresh ArrayList, so callers get all results or none. The comment says "every modelId or none", but I'm not sure the list holds model ids specifically. "id" is a safer and more accurate word. A little further down, the rawQuery that selects detail, brochure, calculator, component, easyCleanSafety, video and warranty from tblVentFan joined with tblWarranty is labelled "info ventFan". What it fetches is the product's information, so "info product" says its purpose better.

This is comment-only. The SQL, the modelId parameter, the cursor handling and the fallback to an empty list all stay as they are. No behaviour changes, nothing else has to change, and no test is needed. I'm leaving the table names alone, since renaming them would touch the schema and is outside this cleanup.